The Otalia camera view does not build. Its camera callbacks object is typed against our own camera-preview listener and video result instead of the camera library's. Camera open and video-taken events should reach our listener again, with the rest of the camera module compiling alongside it.

Right now `cameraCallbacks` in OtaliaCameraView extends `app.camera.preview.CameraListener()`, and `onVideoTaken` takes an `app.camera.preview.VideoResult`. Those are our controller-level types. The overrides here, `onCameraOpened(options: CameraOptions)` and `onVideoTaken`, belong to the library's listener, so they have nothing to override. The object probably also can't be registered with the library view. The fix is to point both at `com.otaliastudios.cameraview.CameraListener` and `com.otaliastudios.cameraview.VideoResult`.

I'm writing these fully qualified rather than importing them. The simple name `CameraListener` probably already refers to our own listener type in this file, the one behind the `listener` field that `onCameraStateChanged` is called on. Importing the library's class would clash with it. `CameraOptions` needs a check that it resolves to the library type too.

The other files are being aligned at the same time. SyravanCamera moves to `R.styleable`, extends our `CameraListener()` as a class, and drops nullability from its setters. CameraController's scale-type, audio-status, facing-camera and view getters become nullable. Both need a look so the overrides still match.

A test should pin down two things. Opening the camera reports `onCameraStateChanged(view, true)`. A taken video still records its end timestamp before any logging happens.